The batch tests only load files with the LOTEPAGO structure, so the other batch structures the core supports have no end-to-end coverage through UCIClient and the WEB channel. Those are LOTECABECERA, LOTECABLINEA, LOTECABTABLA, LOTEARCHIVO and LOTETDC. A regression in how any of them shapes a file into detail messages, or in where TDC reception drops its output, would go unnoticed. I want one test that loads a small file through each structure and checks the messages stored for the batch. For TDC it should also check the file written to the input folder.

Today the `load` helper in LoteTest writes a file into the lists folder and lists it with operation 0001. It then sends operation 0002 with "EST" fixed to "LOTEPAGO". It checks that the file moved from lists to the backup folder and returns the reply. Every caller therefore exercises only one preprocessor. The structure name is the only thing that selects the behaviour, so the smallest way to reach the others is to let the caller choose it. I keep the two-argument `load` delegating with "LOTEPAGO" so the existing tests stay untouched. I add a three-argument overload that carries the structure into the 0002 request. The rest of the helper's checks also apply to the other structures: success code, file gone from lists, copy in the backup folder.

For the structures that produce records, I think a table of cases beats one test method each. Each case gives a structure, a file name, the content and the expected result. The result is the batch's `mensajeoriginal` values from `tlotemensajesdetalle` joined with '|' in `stransaccion` order. That makes both the split into messages and their order visible in one assertion, with the structure name as the failure message. The expectations encode what each preprocessor should do:
- LOTECABECERA should prefix the header onto every data line and give two messages, "A;B;1;2;" and "A;B;3;4;".
- LOTECABLINEA and LOTECABTABLA should keep the whole file as a single message.
- LOTEARCHIVO should prepend the file name without extension, giving "PAGOS;1;2" for PAGOS.txt.

I should confirm these against the preprocessor code before trusting them, especially the trailing semicolons and whether trailing newlines are dropped. I also need to check that `listagg ... within group` works in the H2 version in use.

TDC reception behaves differently. It gives no detail records and writes to the folder named by `uci.input.folder`. So the test setup has to create an "entrada" folder under the base directory and set that property. This has to happen in `@BeforeClass` before the server starts, because the server probably reads the property at startup. I keep the folder in a static field next to `lists` so the test can list it afterwards.

For TDC the test should pin three things: zero rows in `tlotemensajesdetalle` for that batch number, exactly one file starting with "TDC_" in the input folder, and content of only the first line, "4111;ANA\n". The name carries a date, so I match on the prefix rather than build the exact name. That avoids a dependency on the date format and on running near midnight. Only this test writes TDC files into that fresh folder, so the count of one is stable within a run.

Each case uses a distinct file name, so the move to the backup folder can't collide between cases. The batch number comes from the `NUMEROLOTE` field of the 0002 reply, so queries stay scoped to the batch just loaded even though the in-memory database is shared across tests.